The UI lambdas and composable bodies hand back the unit result through core.UnitValue.INSTANCE instead of the standard kotlin.Unit singleton. These callbacks return Object and their callers probably expect kotlin.Unit. Every place in the app.ui callbacks that returns unit should use the standard Kotlin Unit value consistently.

Right now ValueMapper's invoke branches return core.UnitValue.INSTANCE. That covers the length-limited input that forwards a string of at most 18 characters, the semantics block that sets the lock icon's content description and click action, and the drawBehind block that zeroes the FloatState. The same expression shows up across the restartable composable bodies, the effect block and the action classes. ThresholdEffect even assigns it to a kotlin.Unit local, so core.UnitValue.INSTANCE is probably typed as, or is, kotlin.Unit. Either way the extra indirection serves no purpose, and readers can't tell whether a different sentinel is involved.

I'll add an import of kotlin.Unit in each file and return Unit.INSTANCE directly. A fully qualified name at each site would also work, but the import reads better and matches the files that already import org.json.JSONObject. The branches' logic stays as it is. I still need to look at the remaining users of core.UnitValue and whether anything compares results against it by identity. A test should check that each ValueMapper branch returns the kotlin.Unit singleton and that its side effect still happens.